The base plate dialog no longer matches what the server sends for plate items. Items now come through as customer-service item entries carrying a title, a code and a meta value, and the codes for terms and push are "termsList" and "pushSetting" rather than "terms" and "push". As a result, those buttons don't trigger their actions, and the terms title and account description aren't picked up. The plate should dispatch on the item's code, take the terms title or account description from its meta, and report the code back to the plate listener.

Today the dialog builds one button per entry in plate.items, treating each as an NXToyBasePlate.Item. On click, runAction compares item.action against the ACTION_ constants. The game-info, terms, my-account, push, notice, FAQ and customer-service actions each get their own branch. Terms passes item.title to showTermsList, and my-account passes item.description to showMyAccount. Apart from push, which shows NPPushSettingDialog and returns early so that dialog reports its own result, every branch finishes by handing the plate listener an NXToyResult whose errorDetail is item.action.

The server payload for plate items has moved to the same shape as customer-service items. That shape is title, code and meta, and there is no separate action or description field. So the dialog reads fields that no longer carry anything useful. Two of the identifiers also changed: terms is now "termsList" and push is now "pushSetting". Even with the right field, ACTION_TERMS and ACTION_PUSH would never match, so those two buttons would fall through to the final else branch.

The plan is to iterate over NXToyCustomerServiceItemInfo directly and switch every comparison in runAction to item.code. ACTION_TERMS and ACTION_PUSH get updated to the new strings. I also considered keeping NXToyBasePlate.Item and mapping code onto action when parsing. That would leave two models describing the same payload, and every future field rename would have to be done twice. Reusing the existing customer-service item type keeps one definition. For this to compile, the plate model's items list has to be typed as that class, and I still need to check that change and any other readers of plate.items.

The meta field is overloaded. For a terms item it holds the title shown in the terms list, and for a my-account item it holds the account description. I'll pass item.meta to showTermsList and showMyAccount respectively and state that in the class comment, so nobody goes looking for a description field. The push setting dialog keeps using item.title as its heading, since title still means the button label.

On edge cases: the comparisons call equals on the constant, so a null code does not throw. It just reaches the final else, as any unrecognised code does. A null meta is passed straight through to the plate manager. Whether showTermsList and showMyAccount tolerate that probably needs a look, but it matches how a missing title or description was handled before. The listener now receives the code as errorDetail, so the values callers see for terms and push change to "termsList" and "pushSetting". Anything on the game side that matched on "terms" or "push" will need updating. The ACTION_ constants are public, so code referencing them by name follows automatically.

A test should cover each of these:
- An item with code "termsList" invokes showTermsList with its meta.
- "myAccount" invokes showMyAccount with its meta.
- "pushSetting" opens the push dialog titled with the item's title, and the plate listener is not notified on that path.
- The listener's errorDetail equals the item's code for the other actions.
- The old strings "terms" and "push" no longer match any branch.